Every place that opens the colour picker (the sticker border colour button, the text colour and text background colour choices in the photo editor, and the drawing tool's colour option) calls a method named `d()` on `AmbilWarnaDialog`. The name says nothing about what it does, which makes these call sites hard to read and maintain. The dialog should be opened through a clearly named `show()`, with unchanged behaviour.

Today, `onColorClick`, `onStep` and `onDone` each build an `AmbilWarnaDialog` with a starting colour, a `false` flag and a listener (`ColorSaveListener`, `TextColorPickerListener` or `BackgroundColorPickerListener`), then call `d()` on it. `ToolClickListener` does the same, starting from red with the flag set to `true`. The meaning of `d()` is unclear, but from how it is used it presents the picker. I want every caller to say `show()` instead. The dialog class probably gets a `show()` with the same body, and whatever `d()` does there still needs a look. Both names could be kept as aliases, but two entry points for one action would only keep the confusion going, so I rename it outright and update every caller.

Nothing else changes. The constructor arguments, the initial colours read from `prefs`, `textEditor.getCurrentTextColor()` or `backgroundColor`, and the else-branches that apply a preset colour directly all stay as they are. The main risk is a caller I miss, so I search the whole project for remaining `d()` calls on the dialog. A test should check that tapping each colour entry still opens the picker with the expected starting colour, and that a chosen colour still reaches its listener.